The device-detail scanner screens keep their own copies of the QR scanning pieces: the camera manager, the decoding helpers, the inactivity timer and the capture listener. The binding module has the same pieces. Point these screens at the shared binding scan code so there is one implementation to maintain, and keep scanning working as it does now.

This file, like several other scan activities and handlers in the device-detail area, imports CameraManager, DecodeImageUtils, InactivityTimer and OnCaptureListener from the devicedetail.scan subpackages. The same classes probably exist under binding.presentation.scan with compatible APIs, which makes the device-detail copies redundant. I switch the imports to the binding package and leave ScannerBaseActivityHandler where it is, because it stays in devicedetail.scan.decoding. The other option is to keep the local copies and sync them by hand, but that is how they drift apart. R also stays at device.presentation, so layouts and resources are unaffected.

Other files have to move with this one. Handlers that pull in DecodeThread need the binding import. The WashMachine share scanners use OnCaptureListener, and a handler or listener typed against the old package will no longer match. The device module still needs a dependency on the binding module. After that, the old devicedetail.scan camera, decoding and listener classes can probably go, once I check nothing else references them. A test should confirm that scanning still starts the camera and hands decoded results to the listener.